LicenseStatus holds its url list as a raw List, and its default state fills that list with a separate empty-result object instead of an ordinary empty list. Kotlin code that builds or reads a status gets no element type, so it has to cast when it walks the urls. The null check and equality also go through small helpers whose meaning is unclear. I want urls typed as a list of ProfileRecord, a default status whose urls is a plain empty list, and null checks and equality that read clearly, while behaviour stays the same.

Today the class keeps `urls` as a raw `List`, and the constructor takes a raw `List` too. The constructor guards the argument with `Op.m("urls", list)`, which is probably a not-null check with the name passed first. `equals` compares the strings and `urls` with `Op.a`, described in the comment as a null-tolerant check. The no-arg constructor passes `EmptyResult.EMPTY` as the urls. It is unclear what that object is. It is probably not typed as a list of records, and that is why the field could not carry an element type. The Kotlin caller in the device repository passes a list of records. Because the parameter is raw, Kotlin sees a loose platform type, and anything that reads `urls` has to cast.

My fix is to type the field and the constructor parameter as `List<ProfileRecord>`. The default constructor then passes `Collections.<ProfileRecord>emptyList()`. For the helpers I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because the new Gson adapter in this project already uses those Kotlin intrinsics. I could have used `Objects.requireNonNull` and `Objects.equals` from the JDK, but staying with the intrinsics keeps these Java model classes consistent with each other. The argument order differs between the two calls: `checkNotNullParameter` takes the value first and the name second, so I have to swap them. A null `urls` should still throw, and the message should still name `urls`.

There are some edge cases. `Collections.emptyList()` is immutable and shared. Any code that tries to add to a default status's urls would now fail. That code needs a look, although a value object probably should not be changed in place anyway. List equality depends on how `ProfileRecord` implements `equals`, so I need to check that. The class comment says that equality, hash and text form all cover the same ten fields. I am not changing `hashCode`, but I should confirm it still hashes `urls` so that two equal statuses still give equal hashes. In `toString` only the type of the local variable changes.

Other code also has to change. Kotlin cannot pass named arguments to a Java constructor, so the device repository must pass the values in position order. Each value must go to the right field: the device key to `deviceKey`, the username to `returnedMacAddress`, and the DNS list to `urls`. I also need to search for other uses of `EmptyResult` or `Op` tied to this class. Tests should check these points:
- A default status has an empty `urls` and equals another default status.
- Passing null as `urls` throws and names the parameter.
- Two statuses built from equal fields are equal and have equal hashes.
- A change in any one field breaks equality.
- `toString` lists the fields in their current order.